The dictionary library looks for its folders under a home path, but the app never tells it where that home is. Dictionary data and imports may therefore land in, or be looked up from, the wrong place. Before database copying starts, the library should know it lives under this program's home directory on external storage.

Today `CopyDatabaseFile.onPreExecute` calls the superclass and then, if `Utility.isSDCardExist()` holds, verifies the directory structure. Nothing configures `DictionaryMain`, so its main and storage paths stay at whatever defaults it has. Those defaults probably do not match this app's `Const.HOME` folder. The tests for the library set `DictionaryMain.setMainPath` to the external storage root themselves, which suggests the host app must do the same. I set the main path to `Environment.getExternalStorageDirectory().getPath()` and the storage path to `Const.HOME`. I do this at the start of `onPreExecute`, before the SD card check, so it runs even when no card is found. I could instead set it once in the activity or the Application. This task, though, is the early startup step that already deals with storage, so it is a natural place.

I still need to check that nothing touches `DictionaryMain` before this task runs, and that `Const.HOME` is relative in the form the library expects. A test should confirm that after `onPreExecute` the library resolves its folders under the external storage root plus `Const.HOME`.